Every log call in the volume-balance fragment, and in many other fragments, passes its severity as a bare number such as 10, 30 or 40. A reader cannot tell from the call which of these means debug, warning or error without looking inside the logger. The same numbers are repeated across the codebase, so a typo or a change to the scale would be easy to miss. The log calls should state their severity by name. Output and filtering must stay exactly as they are, with no change to app behaviour.

Right now `VolumeBalanceFragmentZui` sends every diagnostic through `MyLogger.getInstance().debugLog(level, message)`, passing the level as an integer literal. Almost every call uses 10. These include the lifecycle traces from `onCreate` through `onDestroy`, the permission-denied and null-`deviceMmi` early returns in `onActivityCreated`, the seek-bar sizing traces, and the throttle traces in the listener, the periodic task and `stopPeriodicTask`. One call uses 30, when the device reports an out-of-range volume balance and the fragment falls back to 0. One uses 40, in `initView` when the activity is not a `BaseActivity`. Nothing in the call tells the reader that 30 is a warning and 40 is an error. That knowledge lives only in the logger, and every other fragment repeats the same literals.

So the problem is readability and consistency, not behaviour. I want each call to carry its severity by name: `MyLogger.ERRLEVEL_DEBUG` for 10, `MyLogger.ERRLEVEL_WARNING` for 30 and `MyLogger.ERRLEVEL_ERROR` for 40. I still need to confirm that these constants exist on `MyLogger`, or add them, and that each holds exactly the integer it replaces. If any value differs even slightly, the threshold filtering inside `debugLog` would start dropping or showing different lines. Whatever the names are, the numbers must stay 10, 30 and 40.

I could wrap this in per-level helper methods such as `debug(...)` and `warn(...)`, or switch to an enum parameter. Either would change the `debugLog` signature and force every caller across the project to be rewritten at once, with more chance of mistakes. Named `int` constants keep the existing signature. The change stays mechanical, call by call, with the message text and its concatenation untouched. The same substitution is going into `VoiceGuidanceCustomizeFragmentZui`, `NoiseCancelingAdjustFragment`, `DeviceInfoFragment` and further files. I want every file to use the same three names so the codebase converges on one vocabulary.

Mapping each literal to a name needs care. Only the out-of-range volume path is a warning, and only the non-`BaseActivity` branch of `initView` is an error. Everything else, including the permission-denied and null-`deviceMmi` returns, stays at debug, because that is what it logs today. I am not re-judging severities here, because doing so would quietly change what shows up in filtered logs. Some calls build their message from `TAG` and others from `getClass().getSimpleName()`, and I leave that mix alone. Message strings, control flow and the throttling logic around `canSendVolume`, `runnable` and `previousVolumeLevel` all stay as they are.

For edge cases, the multi-line calls, where the level sits on its own line before the message (as in the `initSeekBar` width trace), have to be caught as well. A search for `debugLog(10, ` followed by a space would otherwise miss them. After editing, I want a project-wide search for `debugLog(` followed by a digit to come back empty in the files I touch. That way no bare literal is left behind.

A test should pin down that the constants equal 10, 30 and 40. It should also confirm that a message logged at `ERRLEVEL_DEBUG` is filtered the same as one logged at 10 under whatever threshold `MyLogger` applies. For the fragment itself, it is enough to check that the out-of-range balance path still logs at warning level and still sets `volumeLevel` to 0. The build compiling cleanly against the named constants is the main guard.